The SmolLM coroutine helpers call the model through single-letter names: `e()`, `a`, `c`, `a(...)` and `d`. A parameter of type SmolLM is named `activity`, and the streamed token is `gac`. This makes the load and inference flow hard to read and easy to misuse. The calls and the model field should have descriptive names that say what each one does. Behaviour should stay exactly the same.

Today `smolLmCoroutine` disposes of the previous model with `smolLM?.e()` before it builds a new `SmolLM`. `smolLmInferCoroutine` calls `SmolLM.c` with the model's `a` field and the prompt. It then loops on `SmolLM.a` until the result equals "[EOG]", emitting every piece before the marker. In a `finally` block it calls `SmolLM.d`, so the native completion is ended even when `emit` throws or the coroutine is cancelled. Nothing is wrong with this logic. The problem is that you cannot tell which call starts, steps or stops the completion, and that `a` names both a field and a method.

I'm giving them meaningful names: `close`, `nativePtr`, `startCompletion`, `completionLoop` and `stopCompletion`. The parameter becomes `model` and the token becomes `piece`. I'm also writing the loop condition as `!=` rather than a negated `==`. In Kotlin that still compares strings by value, so behaviour is unchanged, including that the marker itself is never emitted. Every caller has to move with the rename, starting with `MainActivity.onDestroy`. The same clean-up probably also belongs on `GGUFReader`'s handle and factory method. Anything else that still calls the old names needs a look. A test should confirm that the pieces before "[EOG]" are emitted in order, the marker is not, and `stopCompletion` runs once even when the collector throws.